The playback tests run AudioService under Robolectric, but its media player has no idea how long any track lasts. So a test cannot let a track play to its end and then check what comes next. That means repeat, shuffle and next/previous behaviour at track boundaries goes untested. Tests need a simple way to give every track in a playlist a fixed play time before they drive the screens.

The test helper Host can start activities, find the bound service and wait for things to settle. What it cannot do is tell Robolectric's ShadowMediaPlayer anything about the tracks. Without media info registered for a data source, the shadow player has no duration to run, so advancing the main looper never reaches a completion. I am adding a method that walks the Playlist and calls ShadowMediaPlayer.addMediaInfo with the given duration for each item. The complication is bundled tracks. The service probably opens them through an AssetFileDescriptor, which makes the data source a descriptor plus offset and length, not a path. The key therefore has to be built the same way. I open the asset under playlist.folder and build it from the descriptor, start offset and length.

A raw FileDescriptor does not give a stable key across opens. So I set DataSource's file-descriptor transform to name it by its offset ("asset@" plus the offset), and the same track maps to the same key each time. Non-asset items keep their path as the key. The descriptor is closed in try-with-resources. Tests such as AdvanceTest and PlaybackTest should call this with 10000 ms, then idle for that long and assert which track plays next.